The preview gesture test only covers a drag followed by a pinch. It never checks that a plain tap (press and release at the same point) leaves the photo's image matrix alone. A tap that nudged or rescaled the photo would go unnoticed, so the test should cover it.

The PreviewActivityTest test for preview_image_view records the image matrix values with values(image). It then dispatches a down, a move to 130,140 and an up, and goes on to the pinch from 100 px to 150 px apart. Nothing in it sends a down and an up with no move in between. The touch handler probably resets its last point on ACTION_DOWN, but if a stale point or a zero-distance scale turned a tap into a jump, the test would not catch it.

I'll send ACTION_DOWN and ACTION_UP at 100,100 before the drag and assert that the matrix values still equal the recorded start, with a small float tolerance of 0.001f. That needs assertArrayEquals imported. Putting the tap first in the same test makes it check both the no-op case and that a finished tap leaves no state that throws off the drag after it. The existing drag and pinch assertions stay as they are.